Blocks whose models ask for the "cutout_mipped" render type are put in the plain cutout layer today, so they lose mipmapping: leaves and similar foliage render without the mipped look that vanilla gives them. Such blocks should be placed in their own mipped cutout layer. Picking the most transparent layer across a block's models should still behave as it does now.

At present the name lookup maps both "cutout" and "cutout_mipped" to class_11515.field_60925, and a comment says cutout_mipped has no layer of its own. The layer type does have a separate constant, field_60924, which this mapping never uses. I map "cutout_mipped" to field_60924 and keep "cutout" on field_60925. The rank switch has no default branch, and its comment says every constant of the type must be covered, so field_60924 needs a rank. I give it the same rank as cutout, 1. That keeps solid below it and tripwire and translucent above it, so merging a block's models still returns the most transparent layer.

One edge case follows from the tie. Because the comparison uses strict greater-than, when a block has one cutout model and one cutout_mipped model, whichever model comes first keeps its layer. The test for a block with only mipped models, alexscaves:mipped_leaves, should now expect field_60924 rather than field_60925. The other cases in that test stay as they are.